The GUI and CLI tests duplicate small helpers. Three test classes repeat the pattern of clicking a file chooser's approve button by its label. The wizard's result-message reader lives in DeveloperWizardTest, and AdminWizardTest imports it from that sibling test class. The CA signing helper comes in two forms: a base-class one that always writes to an output file, and a private, more flexible one inside KeytoolTest. I want one shared home for each helper so every test class uses the same code, with no cross-test dependencies.

Right now DeveloperWizardTest defines a static result() and a private approve(JFileChooser, String). result() waits for a non-editable JTextArea whose text is longer than 40 characters and returns that text. approve() clicks the AbstractButton in the chooser whose label equals the given text. AdminWizardTest imports result() statically from DeveloperWizardTest, so one test class depends on another. AdminWizardTest and KeytoolGuiTest write out the same find-and-click expression inline. The Gui helper class already holds chooser, select, click, find, showing and waitFor, so it is the natural place for both. I'll move them there unchanged, with the same condition and the same 40-character threshold, so behaviour stays the same.

The signing helper needs the same treatment. CliTestBase.sign(csr, usage, output) always passes --output. KeytoolTest keeps a private signkey(csr, usage, String... more) plus a concat utility, which also lets a caller omit --output or add other flags. Keeping both forms is redundant. I'll promote signkey and concat into CliTestBase and drop sign. Every old call then becomes signkey(csr, usage, "--output", file(name)). This change touches DeveloperWizardTest, KeytoolGuiTest, KeytoolTest and DatabaseTest. signkey returns the run output, which the old sign did not. Callers that ignore the return value are unaffected.

In DeveloperWizardTest I'll switch the static imports to Gui.approve and Gui.result. Its static imports of find, showing and waitFor go, along with the AbstractButton and JTextArea imports. KeytoolTest's Arrays import may become unused and needs a check. This is a pure refactor, so no new test is needed. The existing wizard, GUI, keytool and database tests should all still pass with identical assertions. That shows the moved helpers and the rewritten signing calls behave as before.